The download-time helper in MainActivity names its size parameter as if it held kilobytes, yet every caller passes megabytes and the formula treats the value as megabytes. The doc comment has to explain the mismatch. Please make the parameter's name and type say what it really holds, so the code reads correctly without that caveat.

CalculateandPrepareDataDownloadTime takes a boxed Double called Filesize_KBytes. Its comment admits that every call in InitializeData actually passes Filesize_MBytes. The body computes 1024 * Filesize_KBytes / FileTransferSpeed_KBps, and the comment beside that line already describes multiplying megabytes by 1024 to get kilobytes. So the arithmetic is right for megabytes and only the name is misleading. I rename the parameter to Filesize_MBytes, update its one use in the formula, and shorten the doc comment to say it takes a size in megabytes, since the apology for the name is no longer needed.

I also switch from Double to primitive double. The value is only used in arithmetic, and unboxing a null would throw anyway. Callers passing a Double or double still compile, though a caller holding a null Double would now fail at the call site instead of inside the method. It is probably worth a quick look at the callers in InitializeData to confirm none can pass null. The behavior is otherwise unchanged, so a test should pin the existing result: 2 MB at 256 KBps gives 8 seconds.